Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, TextView, EditText, ImageView, ProgressBar, TitleLayout, RadioGroup and so on. With the project now building against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and the IDE flags each one. The login screen's view setup, like the other screens, should read cleanly without them, and nothing about how the screen behaves should change.

The view initialisation in LoginActivity binds each widget with a cast such as (Button) findViewById(R.id.login). The affected fields are loginButton, forgetPwdTv, registerTv, lookPwdIv, deleteAllIv, accountEdit, passwordEdit, loginProgressBar, and the qqIv, weixinIv and xinlangIv social-login icons. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the field. That makes every one of these casts a no-op in source, and lint reports it as redundant. The cast wasn't doing anything at runtime either: a wrong id or type still fails with a ClassCastException at the same point, just through the inferred cast.

I'm simply dropping the casts, not moving to view binding or a helper method. This keeps the change purely mechanical and safe to review. The same edit goes into MyInfoActivity, ModifyCellphoneActivity, CharitableDonateActivity, MoneyDonateActivity and the other activities, so the codebase ends up consistent.

The one thing to watch is any place where the result isn't assigned to a typed variable, for example when it is passed as a View argument or has a method called on it directly. There inference can't pick the subtype, and the cast or a typed local is still needed. In this file every cast call assigns to a declared field, so inference works. The calls that stay unassigned, findViewById(R.id.ll) and R.id.login_root, only call setOnClickListener, which is on View, so they already compile as they are. The build depends on the compile SDK being 26 or higher, which I should confirm in the build config.

No behaviour changes, so the relevant checks are that the project compiles and that the login screen still inflates and responds to clicks.